When I tap Park Car and then leave the map screen before a GPS fix settles, a location still gets pinned a little later. Closing the screen should cancel the pending park, so nothing is saved after the user has backed out.

Today, tapping btnParkCar on the dashboard starts NavigationActivity. That screen listens for a fix and, after a wait, pins the location. The existing test idles the main looper for 30 seconds after a fix and expects the "Location is marked" toast and one row in the location table. The likely cause of the bug is that the delayed pin is posted to the main looper, or a location listener stays registered, and neither is cancelled when the activity stops. The pin then fires against a screen that is already gone. The fix probably belongs in the activity's pause, stop or destroy path: remove the pending callback and unregister the listener. Guarding inside the callback would only hide the work that is still queued.

Tearing down on pause means resume has to re-register the listener. The map-distance test that pauses and resumes the screen and still expects live distance updates covers that. For this bug, the test should build the screen through an ActivityController, feed a fix with gpsFix, then pause, stop and destroy the screen. After idling 30 seconds it should assert that locationRows() is zero.